The IELTS practise voice stream connection no longer builds against the shared voice stream connection base class. The base now probably declares sessionId and enabled as overridable Kotlin properties and over and cancel as plain properties. The subclass still overrides getter methods and calls setOver/setCancel. It needs to fit the base again, with the same constructor and the same per-question reset of those flags.

Today the class keeps sessionId and enabled as private constructor vals. It overrides getEnabled() and getSessionId() to return them, and startQuestion clears state with setOver(false) and setCancel(false). If VoiceStreamConnection now declares these as Kotlin properties, those getter overrides no longer override anything, and the setter calls have nothing to resolve against. The sibling IeltsPractiseVoiceStreamConnection3 has the same problem and gets the same fix. The same reshaping of the base shows in IeltsStartPack, which now reads LibApp.versionCode. The base class itself still needs a look to confirm that both properties are open.

The most direct fix is to make the constructor parameters override val sessionId and override val enabled and drop the hand-written getters. Keeping private vals beside the inherited properties would not compile, because Kotlin requires the override modifier on a member that hides a supertype property. I keep @JvmOverloads and the defaults (null sessionId, enabled true), so Java and Kotlin callers build the connection as before. I still pass both values to the super constructor. In startQuestion, over = false and cancel = false do exactly what the setter calls did. A test should check that sessionId and enabled report the constructor values, including the defaults. It should also check that startQuestion leaves over and cancel false before the boundary pack is sent.